FloatIconAdHandler keeps a field pointing at the float icon ad after it loads, and nothing needs that field except a null check before one log line. The handler should hold no ad reference, and closing should still log "float icon gone".

Right now onAdLoaded stores the UnifiedVivoFloatIconAd in shownAd and logs "float icon up". onAdClosed reads shownAd only to decide whether to log "float icon gone", then sets it back to null. showFloatIcon gets the ad as a parameter, so it probably never reads the field. The field carries no real state. Its only job is to guard a log message, and meanwhile the handler keeps the ad object reachable between load and close for no reason.

I am removing the field. onAdLoaded will only log, and onAdClosed will log "float icon gone" every time it runs. The one change in behaviour is that a close while shownAd is null now logs too. That is harmless for a debug line. It would only matter if something depended on that log, and I should check no other code reads shownAd before I drop it. A test should pin down that onAdClosed logs "float icon gone" on each call and that onAdLoaded still logs "float icon up".